The ad overlay code builds its layout parameters with bare numbers like -1 and -2 for width and height. Anyone reading the native ad load listener, or the other banner and native ad views, has to remember what those numbers mean. I'd like these sizes to read as what they are, "match parent" or "wrap content", so the layout code is easier to follow. How the ads look on screen must not change.

In the native ad load listener, the wrapping FrameLayout gets its native ad view with width -1 and a height of 50 dp from DensityUtils. The fallback branch, used when no dialogListener is set, builds a second params object with -1 and -2. On FrameLayout.LayoutParams these values are exactly MATCH_PARENT and WRAP_CONTENT. Writing the named constants therefore keeps the code compiling to the same values and removes the guesswork. I will change only the size arguments here. The dp-based height stays as it is, and so do the gravity values of 81, the dialog wiring and the logging.

The same cleanup runs across the sibling classes: NativeAdView, AdManager2 and BannerAdLayout. Their size literals get named constants too, on RelativeLayout.LayoutParams where that is the type in use. A few other bare values there get names as well, such as orientation 0, transparent background color 0, and gravity 17 becoming Gravity.CENTER. No behavior should change, so a check only needs to confirm that the banner still attaches full width at the bottom with the same 50 dp height as before.